When an AI agent request arrives with no provider set, the Quarkus agent service fails with a NullPointerException. It should give the same unsupported-provider error as any unrecognised provider value. Callers then get a clear message they can act on, not a crash.

In QuarkusAIAgentService the provider string goes straight into a switch over String cases such as "langflow". Java switches on a String by calling hashCode, so a null provider throws NullPointerException before any branch runs. The default branch, which builds the unsupported-provider error, is never reached. Matching stays exact and case-sensitive, so "Langflow" already falls to the default, and I am leaving that alone.

I will switch on String.valueOf(provider). A null provider then becomes the literal "null", matches no case, and takes the default branch. I prefer this to an explicit null check ahead of the switch, because the error path stays in one place. The catch is that the message will probably say "null" as the provider. The same fix belongs in SpringBootAIAgentService. A test should send a request with no provider and expect the unsupported-provider error, not an NPE.